The view binding classes, such as CommonFragmentMynotesBinding, CommonFragmentBinding, FragmentHome11Binding, ActivityMobileConfirmVipLayoutBinding and DpTitleBackBinding, put an explicit cast in front of every rootView.findViewById call. The generic findViewById already returns the declared type, so these casts are redundant. They add noise across many lookups and trigger redundant-cast warnings. I want the casts gone from all of these bind methods. The lookup order, the null checks and the exception naming the missing id must behave exactly as they do today. The code should be easier to read and should build without these warnings.

Each bind method runs a labeled missingId block. It calls rootView.findViewById for each id in turn, casts the result to the field's type (LottieAnimationView, AppCompatTextView, RelativeLayout, RecyclerView and so on), and breaks out with id set on the first null. Since findViewById is declared as a generic method returning T, the compiler infers T from the assignment target. The explicit cast therefore repeats what the inference already provides, and it is what the redundant-cast warnings point at. The fix is to drop the cast and keep the typed local declaration.

Removing the cast does not change behaviour. With the generic signature there is still a checked cast at the assignment, so a view found with the right id but the wrong type still throws ClassCastException. The existing comments saying the layout must declare a LottieAnimationView or AppCompatTextView stay accurate. I could add a variable of type View and cast it later, or suppress the warning, but both keep the noise the task is about. Plain inference is the smallest edit.

The cast on FragmentHome11Binding's root, (FrameLayout) rootView, stays. It is a plain variable cast, not a findViewById result, so inference does not cover it. The same lookup-cast pattern probably appears in other binding classes too, so each one needs a look and the same edit. I also have to confirm that the project's minimum SDK and support library expose the generic findViewById. On older signatures that return View, the code would not compile without the casts.

A test should bind a layout in which every id is present and check that each field is non-null and typed. It should also bind a layout missing one id, such as R.id.feedback_info2, and confirm the exception names that id. A layout reusing an id with the wrong view type should still throw ClassCastException.